The UiScope alias for CoroutineScope is redundant and is being dropped from the shared typealias file. RatingStars still casts its remembered scope to UiScope, so it has to refer to the coroutine scope type directly to keep compiling with unchanged behavior.

In RatingStars, the scope that composerImpl remembers comes from Effects.scope(EmptyCoroutineContext, composerImpl). It is cast to UiScope and stored as coroutineScope. UiScope is only a typealias for CoroutineScope, declared next to DpValue, FloatAnimatable and Palette. Removing that alias breaks this cast. Because the alias adds no meaning, I would rather name kotlinx.coroutines.CoroutineScope directly than keep the alias around or add a new wrapper type.

So I import CoroutineScope and cast to it. The runtime check is identical, since the alias and the target are the same type, and the code that later uses coroutineScope does not change. Any other files that still refer to UiScope will also need updating, so a project-wide search is worth doing. The other aliases in that file stay as they are. No behavior changes, so a successful build is the main check. A RatingStars test that changes the page index and confirms progress restarts at 0f would still pass.